Date/time data sources that have increments set do not step their dates from one label to the next. When a date-bound object runs over several labels, the increments control only how many rows (labels) are produced. Every label shows the same expression text, so an "expiry + 1 day per label" run prints one date over and over. Each label should instead show its dates moved on by the increments once per earlier label. Also, the increments are not written out when the adapter is serialized, so they cannot survive a save and reload.

Right now, when the adapter builds its table, it adds one row per label and sets each row's RichTextDocument to getExpression().getValue(). It does the same in the single-row fallback. The loop index never reaches the text, so the increments only decide the row count, and the existing comment says as much. The fix is to make the text depend on the row index.

The expression formats itself from the date held by each CommandToken, and uses the current time when isUseSystemDateTime is set. I would rather not write a second formatter. Instead, for label i, I walk the expression's tokens. For each CommandToken I take a clone of its date, or Calendar.getInstance() when it uses the system time or has no date. I apply every DateTimeIncrement's addStepToDateTime i times to that clone. Then I set it on the token and turn off the system-time flag so the expression uses the stepped date. After getValue() I put each token's original date and flag back in a finally block, so the stored expression is never left changed, even if formatting throws. Cloning matters: calling addStepToDateTime on the token's own Calendar would move the stored date and build up drift across rows. Label 0 applies no steps, which is why the fallback row calls the same helper with 0. One thing to note: with system time, each call to getInstance is a little later, so tokens on one label may differ by milliseconds. That seems harmless for formatted dates.

Serialization also needs work. Right now serialize writes only the date, the booleans and the expression. The increments have to follow as a count and then each increment's own serialize. Deserialize must read them back in the same order, so that side needs a look too. The comment about "the first five reads" is no longer correct and should just say the order must match deserialize. The other serializers being filled in, DataSourceColumnMetadata and DynamicPropertiesHolder, follow the same pattern.

A test should build a template with a fixed-date CommandToken and a one-day increment, save it, load it through TemplateFactory, and check that label n shows the start date plus n days. It should also check that the token's stored date and system flag are unchanged after the table is built, and that increments survive a round trip.